In the logical drive's context menu, the "Expand VD" entry is missing for a cache drive when its adapter reports a non-zero maximum cache size. Such a drive can be expandable, but the user has no way to start the expansion from that menu. The entry should appear for every expandable drive, and for these cache drives it should open the cache drive's own expansion dialog.

For opcode 1143 the menu item is built only when `logi.canExpand()` holds and the drive is either not an SSCD or sits on an adapter whose `getMaxSSCsize()` is 0. That leaves an expandable cache drive on an adapter with a non-zero maximum cache size without any expand entry. The exclusion was probably there because the generic `VirtualDriveExpandOperation` is the wrong flow for such a drive. Dropping the entry hides the feature, though, when the real need is a different handler.

So I'll gate the menu item on `canExpand()` alone and move the distinction into the action. An SSCD on an adapter with a non-zero `getMaxSSCsize()` opens the cache-drive expansion dialog (`SSCDExpansion` from the ModifySSC package, followed by `buildUI()`). Every other drive keeps `VirtualDriveExpandOperation`. Both paths still use `logi.getArrays()[0]`, so the assumption that at least one array exists stays as it is. The parent cast to `AdapterHelper` now runs at click time rather than at menu-build time. I should confirm that `SSCDExpansion` accepts the drive and array in that form. A wizard test should open this menu on such a cache drive and check that the cache dialog appears and not the generic expand operation. It should also check that an ordinary virtual drive still reaches `VirtualDriveExpandOperation`.